The About dialogs for the Developer, Smartreader, Statistics and Student editions look up image-name keys that the English help resource bundle does not define. The lookup therefore finds nothing in English. Each of these keys needs an English value so the dialogs can find their About images.

HelpResBundle is a ListResourceBundle, and its contents table only carries entries such as IDS_SPSS_IMAGE (empty), IDK_SPSS_IMAGE_KEY and IDS_HELP_RELEASE_INFO. The dialogs ask for IDS_DEVELOPER_ABOUT_IMAGE, IDS_SMARTREADER_ABOUT_IMAGE, IDS_STATISTICS_ABOUT_IMAGE and IDS_STUDENT_ABOUT_IMAGE. Because the English bundle lacks those keys, a lookup probably throws MissingResourceException or falls back to nothing, depending on the caller. I can add the four entries to the contents array, each holding a plain file name such as Developer_About.png. That follows the naming the keys and the translations suggest, and it fits how the other bundles are being filled in the same way.

I still need to check that these PNG files really exist on the resource path under those exact names and case, because the value is only a name. A test should load the bundle and assert that each key resolves to its expected file name and that the image loads. I also need to confirm the array stays well-formed after the trailing entry.